The step-goal screen's binding class does not fit the data-binding library's API. Its overrides and calls use short, unclear names (c, f, g, k, n, j, and stub fields e and b) where the library expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, mapBindings and the ViewStubProxy accessors. It also has no setVariable override. Because of this, the class probably does not compile against the library, and it is hard to read. It should use the library's real method names and accessors, accept setVariable calls without failing, and keep its current behaviour. The sibling binding classes need the same treatment.

Today ActivityStepGoalBindingImpl builds its bindings array through ViewDataBinding.j with a slot count of 9 and wraps the ViewStub in slot 3 as shadowLayoutStub. It then writes the stub's field e directly, tags the root and calls g(). The c() method clears mDirtyFlags and, if the stub's b is non-null, calls d() on it. f() reports whether any dirty flag is set. g() sets the flags to 1L and calls n(). k() always returns false. The behaviour looks sound. The problem is that none of these names match the library's ViewDataBinding and ViewStubProxy API, so the annotated overrides probably don't override anything real, and readers cannot follow the comments.

My fix is to rename each member to the library's name: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and executePendingBindings. I also want to stop touching the proxy's fields and go through its accessors, setContainingBinding(this) and getBinding(). I could rename the fields and keep assigning them directly, but going through the accessors keeps the class tied to the proxy's public contract instead of its internals. I keep the null check on getBinding(), because the stub may not be inflated when executeBindings runs.

The class also lacks setVariable, which the base class probably declares as abstract. This layout has no variables, so I add a setVariable that returns true, the same as the sibling classes (status share, step ranking, send-invitation). onFieldChange keeps returning false, which matches the local field count of 0 passed to super. The comments that use the short names get rewritten with the real ones, except the one in invalidateAll, which still names n(). I keep the slot count of 9, since the highest id slot is still 8.

The other binding implementations follow the same pattern and change in the same way. The remaining ones still need a look for leftover short names. A test should inflate the layout and check that hasPendingBindings() is true before the first executePendingBindings() and false after it. It should also check that the stub's containing binding is this instance, that executeBindings does not fail whether or not the stub is inflated, and that setVariable returns true for any id.